DiscoveryStore no longer compiles against the current API and ad modules. The discovery API interface has moved to a different package. The ad result variants are now direct and programmatic ads, not banner and native. The fields of the search request model and the direct-ad card model have also been renamed. The store needs to follow these renames so the discovery feed builds again. Ad insertion into the card list, the recommended-search request and the single-user eligibility check must keep working exactly as they do now.

Right now DiscoveryStore imports DiscoveryApi from the api package. It matches ads on AdResult.BannerAd and AdResult.NativeAd and builds RecommendedSearchV3PostRequest with terse argument names: mode, excl and ids. When it inserts a banner ad it builds DiscoveryDirectAd from adUnitId, adId and formatAdId. The models this file depends on have probably been renamed to more descriptive names elsewhere, so these references no longer resolve. This is a rename-only alignment, and behaviour should not change at all.

I'm changing the import to discovery.DiscoveryApi. In the ad-dispatch `when` I map DirectAd to insertBannerAd and ProgrammaticAd to insertNativeAd. The `else` branch stays, so any other AdResult case is still ignored. The index guard stays too: an index greater than discoveryItems.size returns early. The request construction switches to named arguments distanceUnit, unratedUsersSearchState and userId. The values passed stay the same: distanceUnitMapper.toCode(distanceUnit), the exclusion map (or emptyMap() for the eligibility check), and listOf(userId). Since these are named arguments, I have to match the model's new parameter names exactly. The search request's filters argument keeps its name and its filtering logic. For DiscoveryDirectAd I pass customFormatAd = adResponse.ad, adId, and customFormatId = adResponse.customFormatId. That assumes DirectAd now carries the ad object itself where it used to carry an ad unit id. I still need to check that against the AdResult definition.

I'm leaving the private function names insertBannerAd and insertNativeAd as they are, even though they no longer match the variant names. Renaming them is cosmetic and would widen the change. It is worth a follow-up, though. I also need to confirm how DiscoveryProgrammaticAd is built inside insertNativeAd, because ProgrammaticAd's fields may have changed as well.

For tests, the existing store tests need their fixtures updated to the new AdResult variants and constructor arguments. They should check three things: a DirectAd lands at the requested index as a DiscoveryDirectAd, a ProgrammaticAd lands as a DiscoveryProgrammaticAd, and an index past the list size is skipped. A test on the captured search request should also check that isUserEligible sends the single user id, an empty exclusion map and the mapped distance unit code.